When the settings sheet is open on the launcher screen, pressing Back does not close the sheet first. The sheet should be dismissed and the launcher should stay open. Back should leave the launcher only once nothing else is showing.

Right now MainContent sets up the visible state and its LaunchedEffect, but it never intercepts Back. So the system's default handling runs, and Back probably finishes the activity even while the settings sheet is showing. The view model already owns the decision about what Back should close: a shown hint goes first, then the settings sheet, and otherwise the launcher is dismissed. I'm sending Back to viewModel.dismiss() through a Compose BackHandler. I'm not writing sheet-specific logic in the composable or overriding back handling in the activity, because that would copy the order the view model already encodes.

In the existing LauncherTest I'll extend the launch scenario. I get the TalneViaViewModel from the activity's lazy, set visibleFlow to true, idle the main looper, then dispatch Back through the OnBackPressedDispatcher. The test should confirm that visibleFlow goes back to false and that the activity is not finishing. The hint-first case and the dismiss-with-nothing-open case are worth a separate look later.